A workspace-like view of a structure's fields (name, value, size, bytes, class) needs a value column inserted after the name. Any subclass of VariableRecordlistModel that moves the size, bytes or class columns breaks the base model, because the column accessors also index the four stored column names. Subclasses should be able to reorder or insert columns and still get the right headers.

Today NAME(), SIZE(), BYTES() and CLASS() are public, overridable accessors that give column positions. The constructor and getFieldName also use them as indices into the four-element fFieldNames, and the doc comment warns that any override must return 0 to 3. The new structure model shifts SIZE(), BYTES() and CLASS() one place right to make room for VALUE(). The constructor calls these overridable methods during construction, so the class name would be written to fFieldNames[4] and fail before the subclass has even finished initializing. Even without that, getFieldName would read the wrong slots.

My fix is to separate the two meanings. Storage uses fixed positions NAME, SIZE, BYTES and CLASS, which I need to check exist as constants or else add. The accessors stay as the public column mapping. getFieldName still compares the incoming index with NAME(), SIZE() and so on, so a shifted column index still resolves to the correct fixed slot. Any index not matched returns "", and the subclass answers VALUE() before delegating. I prefer this to growing the array or banning overrides, since the accessor hook is exactly what subclasses need. Other places in this file that use the accessors as array or record indices still need a look. I also update the doc comment. A test should build a subclass with shifted accessors, check that construction succeeds, and check that getFieldName(CLASS()) returns the class header. It should also check that the base model's headers are unchanged.